The design-system intent factory still depends on the IntentFactory interface from the old, oddly named b90 package. The interface now lives in the routing package, and the activities' createIntent factories take a params argument. This file needs to follow both so the module compiles again.

DesignSystemIntentFactory implements IntentFactory and maps each NavigationRequest to an Intent. A ComposeMediaPickerRequest goes to ComposeMediaPickerActivity.createIntent, a ComposeBirthdaySelectionRequest goes to ComposeBirthdaySelectionActivity.createIntent, and anything else gets null. It imports IntentFactory from b90, and it calls both createIntent helpers with a named argument called request. The interface is moving to the routing package, and the activity factories are probably switching to a shared params naming. Once that happens, both the import and the named arguments here stop compiling.

The fix is to import IntentFactory from routing and rename the named argument to params in both branches. I could switch to positional arguments and avoid depending on the parameter name, but named arguments keep the call sites clear and consistent with other callers. The when dispatch and the null fallback stay as they are. Other implementers of IntentFactory and other callers of these createIntent methods probably need the same update, and I still need to check for them. A test should pin down that each request type resolves to an Intent targeting its activity and that an unknown request yields null.